The callback wiring in app.callbacks still uses the old local dependency types: inject.Provider, app.ui.results.EventStoreDatabase, and upload.Uploader. ServiceDepsFactory has to move to the datatransport runtime abstractions so it fits with ServiceDeps and the other factories being migrated. Its store provider should yield the runtime's EventStore, and its fourth dependency should be the runtime's SynchronizationGuard. This matters because otherwise the factories and their constructed classes disagree on types and the package no longer compiles together.

Today ServiceDepsFactory implements a Provider from inject. It holds four providers: Executor, EventStoreDatabase, EventSink and Uploader. On each get it pulls one value from each provider and builds a ServiceDeps with the values in constructor order: executor, store, sink, uploader. ServiceDeps is changing to take an EventStore and a SynchronizationGuard, so this factory must change too. So must its Provider import, which becomes javax.inject.Provider to match ServiceFactory. EventSink stays a local app.callbacks type here. Only its method signatures move to TransportContext, so the sink provider keeps its type.

I'll change only the types and keep the field names. The fourth provider stays uploaderProvider even though it now yields a SynchronizationGuard, and the local in get stays eventStoreDatabase. Renaming them would be tidier, but the fields are public. Code that constructs or reads this factory probably refers to those names, and ServiceFactory keeps its old names the same way. The argument order in get must stay the same. The executor, store, sink and guard types are all distinct, so a mix-up would fail to compile rather than pass silently. Callers that build ServiceDepsFactory still need a look so they supply EventStore and SynchronizationGuard providers. A test should check that get calls each provider once and returns a new ServiceDeps whose fields hold exactly those instances.